Several Android calls across the app pass bare numbers where the platform has named values. Examples are the SDK level 29, the permission result 0, the intent flags 268435456 and 1, the shared-preferences mode 0, the night-mode mask 0x30, and the EXIF orientation codes. A reader has to look each one up to know what the call does, and a wrong digit would be easy to miss. The code should say what each value means, with behaviour left exactly as it is.

In ActionCallback the save path compares Build.VERSION.SDK_INT against 29 and checks checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. The view path adds flag 268435456 to its Intent. The nearby comments already explain the meaning: API 29, granted (0), FLAG_ACTIVITY_NEW_TASK. So the meaning is there, but the code and the prose can drift apart. I'm replacing each literal with the platform constant of the same value. Build.VERSION_CODES.Q is 29, PackageManager.PERMISSION_GRANTED is 0, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, so the compiled logic doesn't change. That means an import for PackageManager. I prefer this to local named constants in the class, because the platform names are what people search for and compare against the docs.

The same cleanup needs to happen in a few other places. ShareCallback needs the grant-read flag and the new-task flag. MainActivity's permission result check needs the granted constant. AppConfig needs Context.MODE_PRIVATE. BrandTheme needs the UI_MODE_NIGHT mask and value. OutputStore needs the ExifInterface orientation constants. All of them are swaps to the same value. The one edge to confirm is that each constant really equals the literal it replaces: 0x30 is the night mask, 32 is night-yes, and 6, 3 and 8 are rotate 90, 180 and 270. No new test is really needed beyond the existing behaviour checks. Still, a test should pin down that saving proceeds on API 29+ without the permission, and that the view intent carries the new-task flag.